The designer can only connect to SAP as a multidimensional source. Users also need to define XMLA and FineCube connections, and to create table data on those connections, both in the template and on the server. Without this they cannot build reports on OLAP cubes reached through those protocols, even though the designer already supports SAP the same way.

The designer class builds its plugin lists in a static setup block. Today it adds only the SAP providers: a connection, SAPTableDataDefineImpl and ServerSAPTableDataDefineImpl for table data, and SAPMenuHandler for the menu. The connection and table-data dialogs probably read these lists to decide which types they offer, so XMLA and FineCube never appear there. I'm following the SAP pattern. XMLAConnectionImpl and FineCubeConnectionImpl go into connectionProviders. XMLATableDataDefineImpl and ServerXMLATableDataDefineImpl go into tableDataProviders, which covers both template and server data. These classes live in a new mdnl plugin package and are written separately.

FineCube gets no table-data definer of its own. I assume XMLA table data works against a FineCube connection too, and that needs checking. I'm not adding a menu handler for these types. Registration order decides where the entries fall in the lists, after the SAP ones. A test should check that the provider lists include the new connection and table-data types, and that the SAP entries are still present.